Artist, Genre and Playlist each carry an identical copy of the same id and name fields, parcelling code and getters/setters. Any fix or change to how these models are parcelled or cached has to be made three times and can drift apart. Collapse the duplication so the three models share one implementation, with no change to behaviour.

Today Artist implements Parcelable directly. It declares private id and name, reads them in the Parcel constructor in that order (int, then string), writes them back in the same order, returns 0 from describeContents, and exposes plain getters and setters. Genre and Playlist contain the same body word for word. Only their CREATORs differ: Artist has an anonymous Parcelable.Creator, while the other two use GenreCreator and PlaylistCreator. I want a single abstract base that holds the fields, the parcel read/write and the accessors. Each model then keeps only its CREATOR, a public no-arg constructor and a Parcel constructor that calls super(parcel).

The wire order must stay int then string, so existing parcels still read correctly. The Gson library cache also matters. The fields keep their names and types but move into a superclass. Gson probably serialises inherited fields, so cached JSON should still load, but I need to confirm that. The base's own constructors stay package-private so only these models extend it. Tests should round-trip each model through a Parcel and through Gson, checking that id and name survive.